The group-tab adapters register their click listener through a setter called setSpiralRecyclerAdapterListener. The name matches nothing else here: the listener type is CutRecyclerAdapterListener, and nothing in the feature is called "spiral". Callers are misled. The setter should carry the name of the listener it sets, and every call site should keep working.

In EffecterActivity, the tab strip gets an EffectListGroupAdapter. Its click handler is attached with setSpiralRecyclerAdapterListener, passing an EffectListGroupAdapter.CutRecyclerAdapterListener. EffectListGroupAdapter and CutListTopAdapter both define a setter under that name, and it only stores mListener. The name is probably left over from some other feature. It fits neither the interface nor the data type, CutGroupRes.

I'm renaming the setter to setCutRecyclerAdapterListener in both adapters. I'm not adding a second setter with the new name and deprecating the old one, because that would leave two names for a single field. Since this is a rename, every caller has to switch in the same step. That means this activity, AIEffecterActivity, CutListFragment and CutListFragmentWithReward. Anything missed fails to compile, so the compiler tells me the sweep is complete.

While I'm in these files I'm making small readability changes. I'm replacing the -1 check with RecyclerView.NO_POSITION, and giving local variables and page-listener parameters clearer names. None of it changes behaviour. A test only needs to confirm that tapping a tab still reaches onRecyclerItemClicked with the right item and position.